The two card links on the "Payment & Rewards Cards" screen should show their exact card names: "Rewards Debit Card" for the debit link and "Rewards Mastercard" for the credit link. Today the screen test accepts any single non-blank label, so a wrong or generic name would still pass.

Right now the test walks a list of (view id, page) pairs for `card_taltelin_debit_rewards_card` and `card_banner_credit_card`. For each one it asserts that `shownTexts()` has exactly one entry and that the entry is not blank. It then clicks the card and checks the data string of the next started activity. That catches a missing label but not a wrong one. The credit card name should come from the banner: the build banner now carries a "Rewards Mastercard" value. The screen probably has to read it from there rather than from a fixed string, and I still need to check how the card view gets its text.

In the test I'll turn each entry into a Triple of id, page and expected name, so the three stay together in one list. I'll assert `assertEquals(listOf(name), card.shownTexts())` instead of the single-non-blank check. That pins both the exact wording and that nothing else is rendered on the card. The click and URL checks stay as they are.